In PreconditionPresenter, the subscriber to the command manager's polling responses names its lambda parameter `r`. That terse name makes the handler harder to read and review. The handler should use a descriptive parameter name, and its behaviour must stay exactly as it is now.

Right now the subscription on commandManager.getPollingResponses() runs on subscribeScheduler and observes on observeScheduler. Its lambda takes a parameter called `r`. When `r` is not null and its command is a PreconditionStartCommand or a PreconditionStopCommand, the lambda passes it to handlePollingResponse. When it is null, the lambda calls hideLoading. The single letter forces a reader to trace back to getPollingResponses to learn what it holds, and it is repeated twice in the instanceof checks.

I'll rename it to pollingResponse everywhere inside the lambda. This is a local rename only. The null check, the instanceof filter, the call to handlePollingResponse and the else branch that hides loading stay the same, so nothing else in the file or project needs to change. I prefer this to pulling the handler out into a separate method, which would be a bigger change than the readability problem calls for. No new test is needed. Any existing presenter tests that push start, stop, other and null polling responses should pass unchanged.